Several data-fetching methods (students by group, QA detail, thread detail) pick the remote method to call by passing bare integers to the dynamic client. Nobody reading them can tell which remote call each number means, and a typo would silently call the wrong method. These calls should name the remote method they invoke, with no change in behaviour.

Right now getStudentByGroup passes 8195, getQADetail passes 1 and the thread-detail fetch passes 0 as the first argument to DynamicClient.createExecutor. The rest of each call, including the argument arrays such as {groupId, token} and {time, previous ? -50 : 9999, token} and the callbacks, stays as it is. The only problem is that these ids are magic numbers. I want named method identifiers that live on DynamicClient itself, not constants private to this service. The client is what interprets the ids, so keeping the names beside that mapping gives one source of truth that other callers can share.

Since nothing else in the project changes, I am relying on DynamicClient already exposing METHOD_GET_GROUP_STUDENT, METHOD_GET_QADETAIL and METHOD_GET_THREADDETAIL. I still need to check that they exist and that they equal 8195, 1 and 0. Any mismatch would quietly send a request to a different remote method. I also need to look for other createExecutor calls in this class that still pass literals. A test should pin down that each of these three methods hands createExecutor the same numeric id as before, along with the unchanged argument arrays.